The Facebook bidding adapters reach an ad item's `page` and `adId` only by casting `adItem` to `AdBase` each time. That casting is noisy, brittle, and repeated across the video, native, banner and interstitial code. The fields should be read and written directly on `adItem`.

Today `VideoAdEventListener` logs "nurl is empty!" and "lurl is empty!" through `Log2.logAdEvent`, passing `((AdBase) owner.adItem).page`. It imports `AdBase` only for that cast. The sibling listeners and the `FbiddingVideo`/`FbiddingNative` classes do the same when they read or set `page` and `adId`. The cast exists because `adItem` is declared with a type that probably does not expose those fields. Since `name` is already read without a cast, the simplest fix is probably for the declared type, likely set in the base adapter classes, to carry `page` and `adId`. I still need to check that change in the base adapter. Adding a typed accessor on each listener's owner would leave the same cast inside.

Once that holds, every `(AdBase)` cast here and in the other adapters goes, along with the now-unused imports. The files need not change together: any remaining cast just becomes redundant. Behaviour should not change: the same `page` value gets logged, and a test would only need to confirm that `page` set at show time still reaches the debug log.